A kids book item has no cover type or book count of its own: the product number stands in for hard/soft cover, and the upload code's count slot gets the design number. Cover type and number of books should be kept apart so codes, prices and cart display read correctly.

Today KidsGomItem holds only product, and every consumer reads it as the cover (1 hard "H", 2 soft "S"). That includes the coupon match via getKidsGomTypeCode, the price key in KidsBookEditActivity, the order code in PaymentActivity, and the cart labels in CartPaymentActivity. UploadCodes.kidsGomCode also appends design where the count of books belongs, and its own example labels that slot as design. I am adding coverType and quantity fields next to product rather than reusing product. That keeps product free to mean the product itself. makeBook sets coverType from product and quantity to 1, so current cover checks behave the same. I will update the class comment to match.

Every reader of product as cover switches to coverType, and kidsGomCode appends quantity. PaymentActivity still puts design in its own code string, so that spot still needs a look. Items serialized before this change probably come back with coverType and quantity at 0, so saved cart entries need checking. A test should pin kidsGomCode for cover type 2, 20 pages, quantity 3 giving "HK,8x8,S,20,3,0,".